On the identification screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the captured image isn't found when we come back. The photo should survive that round trip so users don't have to retake it.

IdentificationActivity keeps the camera output target in the field `phofile`. This is probably set right before launching the camera intent and read back in the result handler. When the camera app is in the foreground, Android may destroy our activity and recreate it. onCreate then runs with a fresh instance, `phofile` is null, and the result handler can't locate the file the camera wrote. Nothing is persisted across that recreation today.

I'll store the absolute path in the saved-instance bundle when `phofile` is non-null. In onCreate, before initView and initclick run, I'll rebuild the File if the bundle carries a path. A path string is simpler than making anything Parcelable, and the File itself doesn't need to be kept. Both null cases matter: no bundle on a normal launch, and no path when no photo was started. To test, enable "Don't keep activities", take a photo, and confirm the result handler gets the same file path as before capture.